When a stored username or password contains characters such as &, #, +, = or spaces, the home screen's balance check and DMT dashboard requests send broken query strings. The server then gets the wrong credentials, or they get cut off, and the request fails. Credentials should reach the server exactly as the user saved them, whatever characters they contain.

Right now checkBalance and callService in HomeFragment build their GET URLs by joining the raw UserName and password values from RechargePreferences straight onto the query string. A password with & or # ends the parameter early or starts a fragment. A + may be read as a space. A literal % or space produces an invalid or misread URL. The fix is to run each value through Uri.encode before putting it into the string. Then the reserved characters are percent-escaped, and the fixed separators such as & and = stay as they are. I choose Uri.encode and not an encoder for the whole URL because only the values need escaping. Escaping the full string would also mangle the ? and &. Building the URL with Uri.Builder would work too, but it is a bigger rewrite than this call site needs. Uri.encode is null-safe, but it returns null for a null input, and string joining would then put the text "null" into the URL. What getStringValue returns for a missing key still needs a look.

The same concatenation pattern shows up elsewhere: the NewsFragment balance check, FragmentParent.callPortal, ChangePassword, CreateUser and DmtTransferDistributor. Those need the same treatment, including any user-typed fields they send. HomeFragment also needs the android.net.Uri import if it doesn't have it already. A test should check that a password containing & # + % and a space comes through as the single correctly escaped password parameter in the built URL, and that plain alphanumeric credentials come out unchanged.